Several tabbed screens each keep their own copy of the same fragment pager adapter: the evaluation chapter pages, the question tabs and the class circle tabs. The copies repeat getItem, getCount and getItemPosition line for line with the home screen's adapter. Any fix to how pages are counted, or to how removed pages are dropped, has to be made in every copy. These screens should behave exactly as the home screen's pages do, from one shared implementation.

Today ChapterPagerAdapter extends FragmentStatePagerAdapter and holds the caller's fragment list. getItem returns fragments.get(position). getCount returns 0 for a null list. getItemPosition returns the fragment's index in the list, or POSITION_NONE when it has left the list, so a call to notifyDataSetChanged after the list changes rebuilds those pages. The home screen's InnerPagerAdapter already takes the same FragmentManager and list. Its comment describes the same contract: the caller's list is shown as is, and a fragment that left it gets POSITION_NONE. So ChapterPagerAdapter can extend InnerPagerAdapter and pass both arguments through super(fm, fragments). QaMainPagerAdapter and GroupPagerAdapter get the same treatment, and InnerPagerAdapter's comment should say it now backs the other tabbed screens.

I keep the subclass instead of having callers use InnerPagerAdapter directly. That leaves the existing constructor calls untouched and keeps a name for each screen. Before I rely on InnerPagerAdapter, I still need to check that its getCount handles a null list and that its getItemPosition matches the removed code exactly. A test should refill the list with different fragments, call notifyDataSetChanged, and check that the count updates and that stale fragments map to POSITION_NONE.